When a won challenge is settled by tapping the task tab's floating challenge view, the success dialog appears, but the header's total-withdrawal figure stays at its old value. The amount just credited does not show until something else refreshes it. The header should reflect the settled reward right away, as it does when the challenge is settled from its row. A regression test should cover this path.

In HomeFloatView, the type-40 branch calls ChallengeApi.finishChallenge. It shows TaskTipDialog with the server's message and saves and announces any next_challenge. It never stores task.user_withdrawal, so UserManager keeps the old withdrawal total and text_total_withdrawal in the header is not updated. The fix is to call UserManager.setUserWithdrawal(task.user_withdrawal) in that callback, alongside the dialog. Setting the stored value is probably what lets the header refresh through whatever already listens to it, rather than reaching into the tab's views from the float. I still need to confirm that setUserWithdrawal really causes that header to refresh. I also want to check how the row's settle path updates the total, so both paths behave the same.

For the test, the existing lottery test already does the setup of signing in, watching ads, winning the lottery and posting ChallengeChangedEvent. I'll lift that into a challengeWon() helper and reuse it. The new test then pauses and resumes the screen so the float picks up the server's challenge. It computes the expected header as the old total plus getUserChallenge().rmb_amount, formatted to one decimal place. It finds homeFloatView by walking up from the challenge row, clicks it, waits for the dialog, and asserts the header text equals the expected value.